The Android helper classes in the Cocos bridge have misspelled field and parameter names. The singleton field is spelled `mInstace` in the location, AppsFlyer, Facebook and Firebase helpers. The Firebase event method takes parameters named `kye_one`, `kye_two` and `kye_three`. The location helper's only warning dialog is stored in a field called `alertDialog1`, as if there were others. These names make the code harder to read and search, and they invite more copying of the typos. They should be spelled correctly and consistently across all these helpers, with no change in behaviour.

In OldLocationHelper, the lazy singleton lives in a private static field spelled `mInstace`. `getInstance()` checks it for null, creates the helper once, and returns it. The same misspelling appears in appsflyHelper, FaceBookHelper, firebasemgrHelper and firebaseService, probably because one was copied from another. The location helper also keeps one AlertDialog in a field named `alertDialog1`. The numeric suffix hints at several dialogs. In fact the field is the only slot: `showWARN()` dismisses any existing dialog before building a new one, and `onProviderEnabled` and `onLocationChanged` both dismiss and null it.

None of this is a functional defect. The names are just wrong, and the goal is readability and grep-ability. I'll rename `mInstace` to `mInstance` in every helper that has it, and `alertDialog1` to `alertDialog` in OldLocationHelper. In firebasemgrHelper and firebaseService, the `kye_*` parameters of `FireBaseEvent` become `key_*`. Parameter names don't affect Java call sites, so callers of `FireBaseEvent` stay the same. Bridge callers from JavaScript probably match on class, method name and signature, not parameter names, but that's worth a quick look.

A smaller partial fix would touch only the location helper. That would leave the same typo elsewhere and make the singleton fields inconsistent, so I'd rather do all of them together. I'm not renaming the oddly named public method `getApsdfasasdferUID` or the `mactivity` field. The public method may be reached by name from the script side. `mactivity` is a style issue, not a misspelling, and widening the scope invites breakage.

Every field involved is private, so the renames stay inside each class. The one subtle spot is the positive-button listener in `showWARN()`. Its anonymous `OnClickListener` refers to the outer field, not to its `dialog` argument, so that reference has to be renamed too or the class won't compile. The `setCanceledOnTouchOutside(false)` call after `show()` also uses the field and needs the same treatment. After the edit I'll search the project for any leftover `mInstace`, `alertDialog1` or `kye_`, in case a file outside these helpers uses them.

Because behaviour must not change, compilation is the main check. A test of value would show that `getInstance()` still returns the same object on repeated calls. For the location helper, calling `showWARN()` twice should leave one visible dialog. `onLocationChanged` with a non-null location, or `onProviderEnabled`, should dismiss it and clear the field. A `FireBaseEvent` call should still put the three key/value pairs into the bundle under the given keys.